The test comments in the order customer screen tests still carry internal step labels like "J9" and "J6". These tags mean nothing to anyone reading the code now and make the docs harder to follow. The comments should simply describe what each test or helper covers.

The class Javadoc on OrderCustomerInfoFragmentTest begins with a "J9:" prefix before saying that an out-for-delivery bill opens the customer screen. The acceptedBill helper's comment has a parenthetical "(J6)" tag. Both labels probably point to some earlier step numbering. Without that context they are noise, and they imply a dependency a reader can't trace. I'll drop the tags and keep the rest of each sentence as it is, because the prose already says what the class tests and what state acceptedBill sets up: bill 42's accepted order in the app's database, with tracking on.

This touches only comments, so behavior doesn't change and no new test is needed. The existing tests should still compile and run unchanged. Other test files probably carry similar labels, so I'll search the test sources for the same pattern and clean those up the same way, keeping the wording consistent.